The spring festival home fragment no longer builds against the rest of the app. It refers to a view-id class, a host-activity accessor, a circle adapter and two greeting-popup dismiss handlers that do not match what the project now provides. Its program-tidbits flag also needs to be readable as an ordinary `isProgramGags()` method by callers outside Kotlin. The fragment should compile and behave exactly as before: same layouts, clicks, image fallbacks and popups, and the same behaviour for the circle row and the two congratulatory messages. Without this, the module cannot ship.

The fragment wires up several horizontal and vertical lists, namely function grid, news columns, program, video, news, circles and posts. It loads the home video cover and shows up to two congratulatory-message popups. Throughout, it looks up views through `R.id_2.*`. That includes the fully qualified `com.dalrevex.qzapp.R.id_2.tvTitle`. It is unclear why the ids are spelled that way, but the layouts used here (`item_home_column`, `item_news`) are addressed through `R.id` everywhere else. Sibling screens such as `DynamicsAct` and `CelebrateAct` also read `tvTitle`, `llItem` and the rest through `R.id`. So I will switch every lookup to `R.id`, keeping the same id names so each binding still hits the same view.

The host context is taken from `baseActivity` for Glide, `RecyManager`, `ContextCompat.getColor` and `MyPopup`. The other screens pass `activity` to the same helpers, so I will use that here too. One thing I still need to check is what type `activity` has inside `BaseMVPFragment`. If it is the plain nullable fragment accessor, Glide and `ContextCompat` calls inside adapter `convert` need it non-null. Rows can bind while the fragment is detaching, so I want to be sure the base class exposes a usable, non-null `activity` rather than papering over it with `!!`.

The circle row builds `CircleAdapter(circleList, this)`. The adapter the project now offers for this row is `CircleFollowAdapter`, with the same constructor shape: a list plus the fragment. The comment about adapters getting access to `openActivity` and the presenter still holds. The two greetings popups currently get `FirstGreetingsDismiss(this)` and `SecondGreetingsDismiss(this)`. They should take the dismiss handlers the project defines for these slots, `XnhcDismissHandler4` and `XnhcDismissHandler5`. I must keep the first message paired with the first handler and the second with the second. The guards stay as they are: `congratulatoryMessage.size >= 1` and `>= 2`, with `isShowXNHC` set to true before showing. Before relying on this, I need to confirm the handlers do what the old ones did after each dismiss.

For `isProgramGags`, a Kotlin `Boolean` property named with an `is` prefix already gets a JVM getter called `isProgramGags()`. That means I cannot simply add a function of that name without a signature clash. Renaming the property would ripple through every Kotlin reader. Instead I will give the getter the JVM name `programGags` and add an explicit `fun isProgramGags()` returning the property. Probably some interface or Java caller expects that exact method. I should check whether `ISpringView` or anything else declares it, and whether it then needs `override`. Kotlin code keeps using the property unchanged.

Other files already move to `R.id` in the same way, and a new default home fragment follows the same structure. Further adapters or layouts that still reference `id_2` or `baseActivity` probably need the same treatment. I will search the module for leftovers rather than assume this file is the last one.

For verification, the fragment must compile. A check should pin `isProgramGags()` returning whatever `setProgramType` stored, seen both through the property and the method. Beyond that, I would check that a news row still shows comment and like views according to `guildCloudCommentOpen` and `guildCloudLikedOpen`. Tapping a column should still open `NewsListAct` with the `column` extra. With one and with two congratulatory messages, the right popups should appear. The home video cover should still fall back to `gray_3` on a failed load.